Several tests that launch a trip create the in-game minimap and opacity windows the same way program start does. Each test copies that setup inline. It is duplicated boilerplate and easy to get out of step. Tests should share a single setup for these windows.

Right now ApplyTest, TripLaunchTest and DriveShiftTest each create a MinimapWindow and an OpacityWindow inside their own SwingUtilities.invokeAndWait block and register them with setInstance. They do this before accepting the start window, because a trip launch shows these windows and would probably fail without instances. That is the same four lines in three places. If program start ever creates another in-game window, every copy has to be found. I'm moving it into the StandIns test support class as one static method that keeps the invokeAndWait on the event thread and still throws Exception, so each caller's own throws clause still covers it. The minimap and opacity imports move with it, out of TripLaunchTest and into StandIns.

Calling it from a @BeforeAll, as TripLaunchTest does, should behave exactly as before. DriveShiftTest also repeats the same start-point readiness condition twice, so I'm pulling that into a single BooleanSupplier there.

No new test is needed. The existing launch tests should still reach the "OMSI konnte nicht gestartet werden! Starte es manuell." dialog and still write auftragText.txt.